Button labels on the settings screen and on several other screens are typed as if they run inside a dialog scope, but they are the content of buttons, which hand their content a row scope. When a button composes one of these labels, the scope it passes probably does not match the declared type, which risks a cast failure at runtime and leaves the signatures misleading. Every button-label body and its public entry point should accept the scope a button really provides. Labels should draw the same text and skip the same way as now, with no crash.

In SettingsComposables, each label such as okButtonLambda, cancelActionLambda, exitActionLambda, vpnControlsLambda and settingsCardButtonLabelLambda is a thin public method. It forwards to a private body like okButtonContent. Each body takes a MagnetDialogScope and calls getClass on it, which is only a null check. It then uses the `(i & 0x11) == 16` test together with getSkipping to decide whether to skip the group or draw its text. None of the bodies use the scope for anything else. The only thing the scope type decides is which argument the method accepts.

These bodies are button content. In VpnControlKt, the lambda given to ButtonComposables.Button casts its scope to MagnetDialogScope before calling WelmeTroVpnControl$lambda$5. A button lays its content out in a row, so the object it passes is probably a RowScope. If so, that cast fails as soon as the button composes, and the settings labels would fail the same way once a caller casts to the declared type. The fix is to make the declared type match what the caller really supplies.

I am retyping the parameter to androidx.compose.foundation.layout.RowScope everywhere a button label is declared. One option is to make MagnetDialogScope extend RowScope, but that ties a dialog type to a layout type it does not belong to. Another is to widen the parameter to Object, but that hides the contract, and the bodies would still need a cast somewhere. RowScope is what Button's content slot provides, and the bodies need nothing beyond a non-null reference. I am keeping the parameter name magnetDialogScope for now so the change stays limited to types. The name is unclear but harmless, and renaming can come separately.

The change has to be consistent across files, or the types stop lining up. In this file that means every xxxLambda bridge and its private xxxContent body, including settingsCardButtonLabelContent with its leading label string, internalStagingLabelContent, and exitButtonContent. Elsewhere it covers ComposableLambdas2.composableLambda, LiveReconnectKt, CloseButtonComposables, ComposableLambdas.actionBackContent, MediaScreens.emptyStateTextBody and the cast in VpnControlKt. The dispatcher classes that wrap these bodies in ComposableLambda3 instances, such as LambdaDispatcher, BinaryOpDispatcher and ComposableBody, probably cast their first argument before calling the bridge. They still need a look so that none of them keeps a MagnetDialogScope cast. Any remaining caller that still passes a real MagnetDialogScope would stop compiling, which is useful because it shows whether one of these was ever used in a dialog.

Edge cases: the getClass null check behaves the same for any reference type, so a null scope still fails before anything draws. The skip condition and the resources each body reads stay as they are. Only bodies that receive a scope change. Lambdas that take just a LazyItemScope, a composer or nothing, such as customSearchUrlHintContent or the section contents, stay as they are. Some bodies draw identical text on purpose, like cancelActionContent and cancelButtonContent, or exitActionContent and exitButtonContent. They stay separate because each is bound to its own lambda.

A test should compose a Button whose content is one of these singletons, for example okButtonLambda, settingsCardButtonLabelLambda and the VPN control. It should assert that composition finishes without a ClassCastException and that the expected string resource appears. A second check should recompose with changed flags equal to 16 while the composer is skipping, and confirm the group is skipped. With the low bit set, the text should be drawn again, so the skip logic is unchanged by the new scope type.